In ScaleChangeListener, the two size-field texts are held in locals named s and s1. This makes the emptied-field guards hard to read and easy to mix up. The names should say which field each value comes from, and behaviour must not change.

Right now the listener reads panel.initialSizeField and panel.subsequentSizeField into s and s1. When i is 0, it returns early if the source is the initial field and s trims to empty. It then points field at the subsequent field, and it returns if the source matches field and s1 is blank. The check that uses s1 runs whatever i is, and field starts as the initial field. So when i is not 0, the subsequent text is compared against the initial field. That quirk is not part of this cleanup, so I leave it for a separate look. With bare letters, a reader has to trace back to see which text goes with which field. I rename the locals to initialText and subsequentText and touch nothing else. Renaming only keeps the control flow identical. Other files get the same treatment for names like panel2 and cancel0.

Because this is a rename, a test only needs to pin the existing behaviour. When i is 0, an emptied initial field must return before any update. When i is 0, an emptied subsequent field must also return without updating. Non-empty values must still reach currentScale.